The visible-messages settings for unread, read and flagged messages are stored as bare numbers (1, 2, 3) that get compared in several places across the message code. Readers have to guess what each number means, and any future change can leave the places out of step. The checks should read by meaning, with no change in behaviour.

In MessageContentByProfile, the older-message count only goes up when any of getUnreadVisibleMessages, getReadVisibleMessages or getFlaggedVisibleMessages equals 2. The nearby comment explains the intent in words, but the literal 2 does not say that it means "show all". The same values are used as literals in MessageLoader, both for the early "nothing to load" guard and for the WHERE-clause building, and in SettingsContent's switch that picks the label text. I want every comparison to use named values from MessagePreferences, so 1 reads as today/yesterday only, 2 as all, and 3 as none. This is better than writing a fresh comment at each site.

The named values must keep exactly 1, 2 and 3, because these settings are probably already persisted, and switch cases need compile-time constants. Nothing should behave differently. A test should check that a setting of all still increments olderCount. It should also check that the loader's clause and the settings labels come out the same for each of the three values.